The favourites config now exposes the shopping list manager and the tracker as properties rather than getter functions, so the add-shopping-list flow no longer builds. It needs to read them the new way, and list creation and its optional tracking must keep working exactly as before.

When a user confirms a list name, AddShoppingListUseCase shows a progress dialog. It then asks FavouritesConfig.getShoppingListManager() for addList(listName) and subscribes with createListUIObserver. After that, if FavouritesConfig.getTracker() is not null, it sends a "listCreation" AsdaAnalyticsEvent with an engagementReport string. The config object probably no longer offers those getter functions and now holds shoppingListManager and tracker as plain properties, so these calls break.

I could put Java-style getters back on the config to keep old callers compiling. That would leave two ways to reach the same thing. I would rather update each caller to use the properties. The same switch is needed in EditShoppingListsViewModel and ShoppingListHomeViewModel, and probably in further callers that still need a look.

The tracker stays nullable, so I keep the null check together with the safe call. The event must still fire only after the create request has started. A test should check that addList gets the entered name, that no event is sent when no tracker is set, and that "listCreation" is sent with the right engagementReport when a tracker is set.